The sneaky-throw helper in the Hibernate proxy classes for client scope client mappings (and the sibling proxies) carries a stray trailing dollar sign in its name. It should have a plain, conventional name that matches across all the proxy classes. That keeps them readable and consistent.

The proxy class has a private static generic helper, rethrow$, that throws any Throwable unchecked. The cast to T is erased, so the original throwable propagates unchanged. Its RuntimeException return type exists only so the static initializer's catch block can write throw rethrow$(undeclared). That leading throw is what lets the compiler treat the path as never completing, so the final fields still count as definitely assigned. The behaviour is fine. The only problem is the trailing dollar, which reads like a generated artifact and is unclear.

I'll rename it to rethrow and keep the signature, generic bound and body exactly as they are. The comment that quotes the call form has to change as well, or it goes stale. The catch site must keep the throw keyword, because dropping it would break definite assignment. The same rename applies to ClientInitialAccessEntity$HibernateProxy and ClientScopeAttributeEntity$HibernateProxy, and other proxies probably need a look too. Since the method is private, no outside callers can break. A test should check that a checked exception raised during static initialization still surfaces unwrapped.